The rating test in ApiTasksTest builds a throwaway anonymous Ratingable because no real model can be rated. Agenda items and speakers should be rateable in their own right, with the right id and object type, so the test can rate the stored keynote agenda item.

Right now ratingIsMirroredInTheSavedAttendee makes an inline Ratingable that returns "a1" for getRatinableId and "agenda_item" for getRatingableObjectType. That only proves createRating handles some object with those two answers. It does not prove that anything the app actually loads can be rated. The cause is on the model side: AgendaItem and Speaker don't implement Ratingable. So I'm making both implement it, returning their own id, with object types "agenda_item" and "speaker".

In the test I'll load the keynote through context.getDatabaseManager().getAgendaRepository().findOneById("a1") and cast it to AgendaItem. The Ratingable import then goes away, and AgendaItem is imported in its place. This relies on "a1" being in the fixture data after login. If it isn't, the test fails on a null rather than on the rating, so the seed data probably needs a check. The test should still pin down that a rating of 4 on that item shows up in the saved attendee.